The shared base fragment for the listening screens builds its image options and image loader through classes with unclear short names and single-letter builder calls. Nobody can tell from reading it what caching or rounding it sets up. It should use the Universal Image Loader's public API by name, keep the same behaviour, and stay consistent with the fragments that extend it.

Today `BaseListenFragment` declares `defaultOptions` and `roundedOptions` as `d_2` and takes `imageLoader` from `g_2.a()`. In `onCreateView` it builds both option sets with `new f_2().a(true).b(true).c(true).a(new com.a.a.b.c.b(n)).a()`, using 0 for the default set and 100 for the rounded one. From how the same chain reads elsewhere, I take the three boolean calls as memory caching, disk caching and honouring EXIF. I take the object argument as a `RoundedBitmapDisplayer` with that corner radius and the final `a()` as `build()`. I am swapping in `DisplayImageOptions`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance()` so the intent is readable. A thin wrapper would only add another layer of unclear naming, so I am not writing one.

The fields are protected and subclasses use them. `ListenOrderFragment2` reassigns `roundedOptions` and calls `imageLoader` to display the head icon. So I keep the field names and change only their types, and every subclass call site has to move to `displayImage` in the same step. `PersonalCenterFragment` and `GoodsOrderFragment` also hold their own loader and option fields, and those need the same conversion. The overloads need care: `a(int)` versus `a(boolean)` on the builder map to different calls, so each argument must land on the right method. It still needs a look that the library is on the build path and that `ImageLoader` is initialised before these fragments load images. A test should check that both option sets have memory caching, disk caching and EXIF handling on, with display radii of 0 and 100, and that `imageLoader` is the shared singleton.